The favorites row takes its dp-to-pixel conversion from an overlay-permission helper, which has nothing to do with layout, while other screens use the shared app utility for the same job. The cached-icon lookup also compares against an app-entry field that no longer matches the model. Favorites should keep their 2.5dp icon inset and still pick up icons and intents from the full app list.

Right now FavoritesViewHolder imports OverlayPermissions from common.utils.display only to call dpToPx for the 2.5dp padding that insets the add and empty-slot icons. The new battery, dialog, ring and junk-cleaning classes all call AppUtils.dpToPx, so I'll switch to that and drop the permission import. I need to confirm that AppUtils is reachable from this class and that it converts 2.5dp the same way, so the inset doesn't shift by a pixel on common densities.

The icon-caching loop walks allApps and compares item.component with entry.component. The AppEntry model probably calls this field componentName now, so the comparison has to use that name. Otherwise the class won't compile, and no favorite would match to copy entry.icon and entry.intent. A test should check the padding value at a known density, and that a favorite whose component matches an entry in allApps with a non-null icon gets that icon and intent.